The brought-forward report ignores a "to" date when no "from" date is given, so users who only want records up to a certain estimated start date get an unfiltered result. Entering only an end date should limit the report to records starting on or before it.

The method builds `optionalParameter` from the report's date inputs. There is a branch that adds a lower bound on `file.ci_estimated_start_date` from `fromDate`. Another branch adds a range when both `toDate` and `fromDate` are present. Nothing handles the case where `toDate` is set and `fromDate` is empty, so that input probably never reaches the query. I am adding a branch alongside the others for exactly that case. It appends `file.ci_estimated_start_date <= to_date(...,'dd/mm/yyyy')`, passing `toDate` through `escapeQuotes` as the neighbouring clauses do. The bound is inclusive, to match the `>=` used for the lower bound.

Its condition requires `fromDate` to be null, so it cannot fire together with the both-dates branch, and no clause is appended twice. When both dates are empty, no date filter is added. `to_date` with this format gives midnight. If the column holds a time of day, rows later on the end date would drop out, so the column type still needs a look. A test should cover three cases. With only a to-date, exactly one upper-bound clause is appended. With both dates, only the range clause is appended. With neither date, no date clause is appended.